The attachment rows in the message view are out of step with the attachment model. The row holder still reads and calls members on XwMessageAttachment that the model no longer offers, or offers under other names. That covers the title, the size, the local file location, thumbnail binding, the download handle and the "download started" signal. Each row should again show the file's name and formatted size, the type icon and a preview thumbnail, and the progress indicator while a download runs. It should also decode local image previews from the file the model points to. A row layout that lacks one of the expected views should fail right away, not later during binding.

AttachmentViewHolder binds one XwMessageAttachment per row. It hides the progress view and writes a title and a formatted file size. It sets a generic icon from the mime type and file name, then hands the thumbnail view to the item. It builds a File from the item's path to decide whether a download is needed. When a download starts, it stores the submitted AttachmentLoader task on the item and tells the item the download began. decodeBitmap opens the local file twice, first for bounds and then for the real decode. The holder uses title, fileSize, path, localFile, bindThumbnailView, setDownloadOperation and onDownloadStarted. These no longer match the model. By the members the model actually offers, the attachment exposes fileName, size and localPath, with setThumbView, setTask and showProgress as its operations. So the fix is to point each call at the real member, not to add adapter shims on the model.

The title becomes fileName. The comment above it says "technical values first", and the name and size are exactly that. The size goes through FileSizeFormatter.formatFileSize unchanged. localPath replaces both path and localFile. The existence check wraps it in File. decodeBitmap passes it straight to FileInputStream's String constructor, so both decode passes read the same path. One point still needs a look: whether localPath can be null before the attachment is resolved. Both File and FileInputStream would throw on null. decodeBitmap already sits in a try block, but the File in the bind path does not.

The four view fields come from findViewById, whose result Kotlin sees as a platform type. Today a missing id would only surface as a crash deep inside bind. With a non-null assertion on each, the fields get plain non-null types, and a wrong or recycled layout fails when the holder is created. That is easier to trace. I prefer this to making the fields nullable and adding safe calls everywhere, because every row layout for this holder is meant to carry all four views.

The other holders in this set of changes, such as DashboardItemHolder and TaskPropertyHolder, keep their own findViewById lookups, and I leave them alone. A test should bind a fixture attachment and check three things. The title text equals fileName, the subtitle equals the formatted size, and the icon comes from the mime type and file name. For a file that is missing and under the limit, the test should assert that the task reaches setTask and that showProgress is called. decodeBitmap should read from localPath. Inflating a layout without lbl_title should fail when the holder is constructed.